SettingsFieldFunction types its action callback as the project-local FunctionBase support class, so it cannot hold an ordinary Kotlin lambda. The field and constructor should accept the standard Kotlin function type, matching the other composable lambda holders, so callers can pass Function0 or Function1 directly.

Right now SettingsFieldFunction stores $action as app.kotlin.support.FunctionBase, and its constructor takes a FunctionBase parameter. That ties the class to a local support type when all it needs is "some Kotlin function". The sibling holders, such as DataEntryFunction, TripActionSheetFunction, ComposableActionLambda, SignInDispatchLambda and CameraActionLambda, are moving their callback fields to kotlin.Function at the same time, so this class should follow and stay consistent.

I'll swap the import for kotlin.Function and retype both the field and the constructor parameter. I'll keep the parameter name functionBase so the rest of the constructor body stays untouched. I'm widening the type rather than narrowing it to Function0 or Function1, because the class appears to pick a body by variant, and different variants probably cast $action to different arities. I still need to check the invoke path for those casts and make sure every call site compiles. A test should build the class with a plain lambda for each variant and confirm the action runs without a ClassCastException.